The balloon controllers, MegaBalloon among them, refer to types and methods by short names whose meaning is unclear. One is an imported type `l` from `c.c.a.o.n`, used as the return type of the texture getters. Another is `Vector2.a`, used for the distance between grid cells. The class Javadoc repeats `Vector2.a` as well. These names make the code hard to read and don't line up with the libGDX API that the rest of the code uses. I want MegaBalloon to use the real libGDX texture-region type and distance method, with no change in behaviour.

Right now MegaBalloon imports `l` and declares `getTexture`, `getKnotTexture` and `getStringTexture` as returning it. Each returns an `IxdeRaAssets` field chosen by grade, or the single `megaBalloonString`. The pop logic loops over every column and row. For each cell it computes `Vector2.a` between this balloon's column and row and that cell. It skips cells where the distance is exactly 0 (its own cell) or greater than `MAX_GROWTH_DISTANCE`. From how it is used, `a` is plainly a Euclidean distance and `l` is a texture region. So the fix is to name them for what they are: `TextureRegion` and `Vector2.dst`. The Javadoc should say `Vector2.dst` too.

I can't do this in MegaBalloon alone. Its getters override the ones in `BalloonController`, where `getTexture` is abstract, so the signatures have to match. That means the base class changes with it, along with `BalloonControllerStandard` (including its static `getKnotTexture(Balloon)`), `Gem`, `Blank` and `NoHit`. The same unclear names also appear in the particle classes. There, the `j` batch becomes `SpriteBatch`, `MathUtils.e` becomes `sin`, and `Vector2.a` becomes `dst`. So I'll treat this as one consistent sweep rather than adding adapters. I still need to check that the `IxdeRaAssets` fields are declared with the matching type; they probably are.

Behaviour should stay identical. The `0f` check and the `> MAX_GROWTH_DISTANCE` bound keep the same meaning only if `dst` is the same Euclidean distance, so I'll confirm that. A test should check three things. It should pin down which cells a MegaBalloon hits on a small grid: its own cell excluded and cells beyond the limit excluded. It should check that `getStringTexture` returns `megaBalloonString` for every grade, including 99999. And it should check that the project compiles against the standard libGDX API.